Several Compose-based activities and one sheet fragment each carry their own identical private wrapper that puts content on the app theme's surface. Several activities also repeat the same EventBus register-in-onStart and unregister-in-onStop boilerplate. The copies can drift apart, and every new screen has to paste them again. The theming wrapper and the "receive EventBus events while started" behaviour should live in one shared place that screens opt into. What each screen does must not change.

Today TextEditorActivity defines a private Themed composable that calls AppTheme.ThemeSurface(false, content cast to (Any?, Any?) -> Any?, currentComposer, 48, 1). VersionsActivity, ShareInviteActivity, ShareLinkActivity and TimelineFragment carry the same helper word for word. TextEditorActivity, VersionsActivity and GalleryActivity also override onStart to register with EventBus.getDefault() and onStop to unregister, so their @Subscribe methods only fire while the activity is started. None of this is specific to any one screen. It is copy-paste.

I'll turn Themed into a top-level function in the base package next to BaseActivity, so the fragment can import it as well. A method on BaseActivity would not reach TimelineFragment, which extends BaseSheet. For EventBus I'll give BaseActivity a protected open val subscribes that defaults to false. BaseActivity's onStart and onStop then register and unregister only when it is true. I prefer a flag over registering every activity, because EventBus register throws for a class that has no @Subscribe methods. The ordering must stay the same: super.onStart runs before register, and unregister runs before super.onStop. The subscribing activities then override subscribes to true and drop their own overrides, along with the unused AppTheme, currentComposer and EventBus imports.

The open val is read at onStart, long after construction, so the subclass initializer has already run by then. A check should confirm that a subscribing activity still receives SyncEvent and FileInfoEvent on the main thread while started and stops receiving them after onStop. It should also confirm that non-subscribing activities never register. Other screens that still hold their own copies probably need the same treatment.